The venue screen's address lookup does its geocoding HTTP request on whatever thread calls it. From the UI, that means the screen freezes until the network answers, or the request fails outright. It also reports a failed lookup as a real location. When the reply parses but has no results, the handler gets "0.0,0.0" instead of "notfound", so the venue can be placed at zero coordinates. The lookup should never block the caller. The handler should still get exactly one what = 1 message, and any lookup that does not yield coordinates should report "notfound". The event info and speaker details screens need the same fix.

Right now getAddressFromLocation builds a geocode URL from the Uri-encoded address and runs a DefaultHttpClient POST. It reads the body byte by byte, parses it into a JSONObject and pulls lat and lng from the first entry of "results". All of this happens on the calling thread. A finally block always sends one message to the handler with what = 1 and an "address" value: either the result string or "notfound". The catches for ClientProtocolException and IOException are empty, so a network failure leaves result null and comes out as "notfound". That part works.

There are two problems. The first is threading. The method is static and takes a Handler, so callers probably already treat it as asynchronous and wait for the message. Yet the network call blocks whoever invokes it, which is probably the main thread. The second is the fallback. lat and lon start at 0, and result = lat + "," + lon is set after the inner try/catch. So a missing "results" array, an empty array or a missing key is swallowed, and "0.0,0.0" still goes out. The same holds for unparseable JSON, because the empty JSONObject left in place makes get("results") throw inside that same catch. The handler then splits on the comma and treats the pair as a real location.

For the threading, I'll wrap the whole body in a new Thread whose run method does the work, and start it. I could rewrite this as an AsyncTask or push it through an executor, but the Handler already carries the result back to its own looper. A plain thread keeps the existing contract, one what = 1 message with an "address" string, and leaves callers untouched. locationAddress and handler are already final, so the anonymous class can capture them. The message is sent from the worker thread through message.sendToTarget, which is fine as long as each caller's handler is bound to a looper. That still needs a quick check at the call sites.

For the fallback, I'll move the result assignment inside the inner try, right after both getDouble calls. Any failure in the extraction then skips it, result stays null, and the finally turns it into "notfound". The comment near the defaults will describe the new behaviour. The finally block stays as it is, so the one-message guarantee holds on every path the catches and finally cover. A RuntimeException outside the inner try would still send the message from finally and then propagate. Now that happens on the worker thread instead of the caller's. I'm not changing that, but it's worth keeping in mind.

EventInfoTabFragment and SpeakerDetailsFragment have their own copies of this method with the same structure. They only escape spaces as %20 instead of using Uri.encode. They get the same thread wrapping and the same move of the result assignment, and their comments have to stop promising zero coordinates on a bad reply. I'll leave the escaping differences alone, since they are outside this task. Any caller that relied on the lookup finishing before the method returned should be looked at, though the handler design suggests none do.

A test should pin down four things. A valid reply yields "lat,lng" built from the first result. An empty results array, a reply missing the location keys and malformed JSON each yield "notfound". An IOException yields "notfound". In every case exactly one message with what = 1 reaches the handler. It should also show that the method returns before the HTTP call completes, for example by blocking a stubbed client and checking that the caller is not held up.